The agent task screen decides whether a document can be opened, and which status text to show, by comparing the agent status against bare numbers (0, 1, 2, 15). This is hard to read and easy to get out of step with the status values defined for agent documents. The checks should refer to the documented status meanings instead, and behaviour must stay the same.

Right now the item click handler opens PageExportActivity only when getAgent_status() equals 2, with a Chinese comment noting that 2 means download succeeded. The adapter's switch maps 0, 1, 2 and 15 to the pre, downloading, succeeded and failed strings. These literals repeat knowledge that belongs with AgentDocument, so I am adding named status constants there (pending, in progress, succeeded, failed) and using them in both places. The constants have to be compile-time static finals so they can still serve as case labels, and their values must be exactly 0, 1, 2 and 15 or the behaviour shifts.

I am not touching the default branch or the recycled-row issue the comment describes. A status outside these cases still leaves the old text in place, and this refactor does not change that. Any other code that compares against these numbers probably deserves the same treatment and still needs a look. A test should pin down that each constant produces the same string as before, and that only the succeeded status opens the export screen.